When a signed-in member is kicked, for example by signing out elsewhere while they are on the personal message page, the kicked-member test checks only that the personal tab shows the guest text. It should also confirm that the main screen survives the kick: the bottom bar and its tabs come back, and the first tab reopens its earlier home page, shown and laid out with a real size. It should also leave an image of the screen after the kick so a person can look at it.

KickedTest signs student01 in and checks the header name. It then signs the account out on the server and taps the personal message button until the member type becomes 2 or the message page is found. At the end it asserts only that the personal tab's header reads sts_12006. Its comment says the kick may take the personal page away at once. That checks the guest text but says nothing about whether the tabs, the bar and the home page still work. LogoutTest covers the ordinary sign-out path and is getting a shared static check, tabsAndBarBack. That check taps btn_one and asserts that the same PAGE_FLAG_ONE fragment is visible with a non-zero size. It then checks the personal tab's guest header, so it also covers the assertion KickedTest makes today.

I'll call LogoutTest.tabsAndBarBack rather than copy its steps, so the kick path and the logout path agree on what "back to normal" means. A size check needs real layout, so I'm adding GraphicsMode NATIVE to this class, as the other personal tests are doing. Before the check I'll capture the decor view with show("after_kick"). The comment should say that the kick closes the message page and the main screen stays. One edge case still needs a look: the personal tab fragment may be replaced after a kick, which is why the header is looked up again through personalTab(home).